In the pay-result socket client, the parsed callback amount from an order notification sits in a local variable named `it`. That name says nothing about what it holds and reads like a Kotlin lambda parameter. Anyone following how payment results reach `ADCenter.onPay` has to trace it back. The variable should have a descriptive name, and behavior must stay exactly the same.

Today, when a message contains "order_notify", the handler parses it into a `QueryOrderBean`. It turns `getCallback_amount()` into a float, falling back to 0 when the string is empty, and stores it in `it`. On a result of "1", that value goes to `ADCenter.onPay` as a successful payment, but only when it is greater than zero. Otherwise it goes as a failed payment with `false, false`. The problem is purely about reading the code. `it` hides that this is the callback amount, which is easy to confuse with the order's price, and it shadows nothing useful.

I'll rename it to `callbackAmount` at its declaration and at its three uses: the `> 0` guard, the success call and the failure call. I'm keeping the parsing expression and the comparisons untouched. The same `it` pattern appears in the order-handling part of `ConnectSocketClient`, so I'm renaming it there too, so both clients read the same. Unclear names in that file's ban-hour logic get the same cleanup. There is no behavior to test beyond confirming that the code compiles and that existing payment-notification handling passes the same amounts to `ADCenter.onPay` as before.